On this exercise/pause screen, pausing and resuming the countdown more than once can leave several timers running at once. Each resume starts a fresh countdown, but earlier ones are never stopped directly. They can keep ticking until they notice the pause. The result is a display and progress that can jump or double-fire. Resuming should leave exactly one countdown active.

Right now the activity starts an anonymous CountDownTimer in onCreate and another anonymous one each time the user resumes. Nothing holds a reference to either. Pausing only sets isPaused. The running instance is expected to cancel itself on its next tick, within 100 ms, as the comment says. A quick pause-then-resume inside that window starts a new timer while the old one is still alive and not yet cancelled. Both then tick against the same textView and timeRemaining, and both can reach onFinish.

I'll keep the current timer in a field. Before building the resume timer I'll cancel whatever is stored, guarding against null, and then assign the new one. This is better than relying on the isPaused/isCanceled check in onTick. That check only works if a tick happens while the flag is still set, and a fast resume can clear the flag first. The initial timer in onCreate also has to be stored in the field, or the first resume has nothing to cancel. The sibling pause and exercise screens have the same pattern and should get the same fix. A test should pause and resume rapidly and check that only one countdown updates the text and that onFinish fires once.